The video playback helper misbehaves when the player is started or stopped more than once. Each initialisation starts another decode thread on the same frame queue while the old one keeps running. A brief gap in incoming frames ends decoding for good. Dropping backlog P-frames can crash when the queue empties, and stopping playback can destroy the decoder while a frame is still being decoded. A larger stream resolution is not handled safely, and the handler thread lives on after playback ends. Playback should survive repeated start/stop cycles, pauses in the stream and resolution changes without crashes or leftover threads.

Right now `initPlayer` creates a fresh `sendDataThread` every time it gets past its setup, and nothing stops the previous one. Two or more threads then pull from `videoQueue` and write into the same `mPixel`/`buff`. The stop flags `isVideoStop`, `videoInited`, `isQuitVideo` and `isDecode_` are plain booleans read by other threads, so a thread may never see a change. Inside the loop, reaching an empty queue `return`s out of the thread altogether. The comment says only `initPlayer` starts a new one, so a brief stall in the stream stops video permanently.

I make the four flags `volatile` and keep a reference to the running decode thread. At the top of `initPlayer`, if a previous thread is alive, I set `isVideoStop` and `join` it before touching width, height or buffers. I skip the join when the caller is that thread itself, so it cannot wait on itself. If the join is interrupted I restore the interrupt flag. I clear `isVideoStop` right before starting the new thread, and the empty-queue case becomes `continue` so only that pass ends. I still need to check how the loop waits when the queue is empty. If nothing sleeps or blocks there, `continue` turns into a busy spin. The join also depends on the loop actually testing `isVideoStop` on each pass, which I should confirm.

The bigger hazard is `destroyVideoDecoder` racing with `VideoDecode`. Checking `isDecode_` before the native call isn't enough, because the handle can be freed between the check and the call. I add a `decoderLock`. The destroy-and-zero of `nhDecodeHandle` runs under it, and so do the decode call and the `GetVideoWidth`/`GetVideoHeight` reads, with `isDecode_` rechecked inside. I read the dimensions into locals so nothing touches the handle outside the lock. A single lock is simpler than reference-counting the handle, and destroy is rare, so holding it for one frame's decode is acceptable.

In the P-frame skip, `peek()` can return null once the queue drains, and `getJumpFlag()` on null throws. Adding a null test to the `while` condition fixes that, and the null check that follows then continues the loop. For resolution changes, the code tracks the new width and height but keeps the `mPixel` sized in `initPlayer`. If the new size needs more than `mPixel.length` (width × height × 3), I reallocate `mPixel` and `mPixelSize` and rewrap `buff`. I skip that frame, since it was decoded into the old, smaller buffer.

For teardown, `mediaPlay` stops posting messages once `isQuitVideo` is set, but the `HandlerThread` is left alive. On both quit paths I call `mHandlerThread.quitSafely()` after `releaseResources()`. `releaseResources` also needs to reset `videoInited`. Otherwise the guard in `initPlayer` probably keeps a later start from re-initialising. I should confirm that `mHandlerThread` is never null on those paths, and see how the handler is recreated for the next session.

Tests should pin down several behaviours. Calling `initPlayer` twice leaves exactly one decode thread alive. Pausing frame delivery and then resuming still produces decoded frames. A backlog of more than 100 entries made only of P-frames drains without an exception. Calling `destroyVideoDecoder` while frames are decoding never passes a freed handle to `VideoDecode`. A stream that switches to a larger resolution keeps rendering after skipping one frame. After quitting, the handler thread terminates, and a new `initPlayer` can start playback again.